The shared cache of server responses is moving to a new access point, and the GDPR submit screen still reads its last GDPR response through ResponseCache. It should read from the new shared cache so the project builds and the screen still finds that response.

Today the screen calls ResponseCache.sharedInstance().checkCache with the GDPRDataResponse class and casts the result. If the cached response has a non-null Consent with a non-null ConsentStatus, "01" means agree. Otherwise the screen falls to the else branch. The cached responses are now reached through values.sharedInstance(), a lowercase class name whose reasoning is unclear. The same switch is happening in TransactionBuilderBase, DebitCardSuccessView, SmsOtpViewBase, QrCodeNavigator and others. I could keep ResponseCache as a thin alias. Moving every caller to the same accessor avoids two names for one cache.

The call keeps checkCache with the same class key and the same cast, so the consent checks stay as they are. The risk is that readers and writers disagree. If anything still caches GDPRDataResponse through the old path, this lookup returns null and the screen quietly takes the else branch. That still needs a look, along with whether the import needs adjusting. A test should cache a GDPRDataResponse with ConsentStatus "01" through the new accessor and confirm the agree state is used. With nothing cached, the screen should still reach the else branch.